The playback state listener compares the incoming state against bare integers 1–4, so it is hard to tell which states trigger the stop and ready callbacks. It should read as named player states, with the same callback behaviour as today, so maintainers can check it against the player API.

Right now onPlaybackStateChanged takes a parameter named i and compares it with 1, 2, 3 and 4. State 1 calls onStopped and returns. States 2 and 3 call onReady only when the player's getPlayWhenReady is true. State 4 calls onStopped again. The mapping is right, but nobody can see that 1 means idle and 4 means ended without looking up the constants. I'm renaming the parameter to playbackState and using Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. This is the same cleanup being done elsewhere, for example setShowBuffering now uses PlayerView.SHOW_BUFFERING_WHEN_PLAYING instead of 1.

I'm keeping the if/else shape and the early return. I'm not switching to a switch statement, so the control flow stays identical. Any other value still does nothing. A test should check each state: idle and ended call onStopped, buffering and ready call onReady only when playWhenReady is true, and an unknown value calls neither.